The activity-level injector map has no entries for the base activity classes: activity.BasePttActivity, app.dpad4.BaseDpadActivity, app.ptt.dpad.DpadPttBaseActivity and app.ptt.PttBaseActivity. A lookup for any of these classes finds no factory, so they cannot be injected. Each needs an entry that resolves to its provider on the app component.

The ActivityComponent builds one ImmutableMap.Builder, reached through two names, providers and factories, and fills it with class-to-provider pairs. The activity entries all point at appComponent providers: PttActivity, DpadPttActivity and the map fragments. None of the base activity classes has an entry, so an injection lookup keyed on one of them finds nothing. I will add one entry per base class. Each entry goes next to the concrete activity it relates to, so the ordering stays easy to read. The fragment injector map does the same, and the two should stay in step.

The field names on appComponent do not match the other map's component one to one. Here app.ptt.dpad.DpadPttBaseActivity maps to dpadViewsDpadPttBaseActivityProvider and PttBaseActivity maps to dpadWidgetsPttBaseActivityProvider. I probably need to confirm those fields exist, along with basePttActivityProvider and baseDpadActivityProvider, and that each binds the right type. A test should resolve each of the four classes from the built map and check that it gets a non-null injector of the matching kind. It should also check that no key is duplicated, since ImmutableMap rejects duplicate keys.